The measurement service client extends a base class called q5.b_2 and overrides methods named c, g, k and l. With names like that, nobody can tell what each override supplies without tracing the base class. The wanted outcome is a client whose parent type, callback parameter types and overridden methods have descriptive names, so the service binding can be read and maintained with confidence. Behaviour must not change.

MeasurementServiceClient passes service id 93, the callbacks, the failure listener and a null final argument to its base constructor. It then supplies four things through the overrides. c(IBinder) turns a binder into an interface, and returns null when the binder is null. g() returns 12451000. k() returns the IMeasurementService descriptor. l() returns the START action string. A comment on k() already ties it to the lookup in c(), and the comment on g() admits it does not know what the base class does with the value. I plan to make the client extend BaseGmsClient, take BaseConnectionCallbacks and BaseOnConnectionFailedListener in the constructor, and rename the overrides to createServiceInterface, getMinApkVersion, getServiceDescriptor and getStartServiceAction. That lets the comments say plainly that 12451000 is the lowest Play services version offering the service. I prefer this to keeping the short names and adding comments, because comments can't make the real parent type visible.

This only works if every @Override still matches a real base method. Otherwise the compiler rejects it. Callers that build this client with the old q5 callback types probably need updating too, and that still needs a check. The return values, the null-binder branch and the constructor arguments all stay exactly as they are. A test should confirm that the descriptor, the action string, version 12451000 and the null result for a null binder are unchanged.